The wallet NFT detail screen names its binding type `PnActivityWalletNftDetailBinding`. The send variant of the same screen names a different type for the same layout. Both screens inflate the same layout, so they should agree on one binding type that matches the binding class generated for it.

`WalletNftDetailActivity` extends `BaseActivity` parameterised with `PnActivityWalletNftDetailBinding` and inflates `R.layout.pn_activity_wallet_nft_detail`. `EvmWalletNftDetailSendActivity` uses that same layout but names `WalletNftDetailActivityBinding`. The binding for this layout is now `ActivityWalletNftDetailBinding`, whose base class is `RelativeLayoutBinding4`. It exposes `rootLayout` and a public `mDirtyFlags` field, and has no variables. With two different names in use, one or both activities probably point at a type that isn't generated, so the build or the inflated binding breaks.

I'm parameterising both activities on `RelativeLayoutBinding4`, the abstract base type, rather than on the concrete class. That follows how other base binding types are referenced. The only change here is the import and the generic argument, and `initView` keeps its current behaviour. I still need to check that nothing in this activity reads fields the old type had beyond `rootLayout`. The NFT manage screen is being moved to `PnSwitchBinding` in the same spirit. A test should inflate each activity and check that the binding is an instance of the concrete layout binding.